The precise car-valuation test in InquiryJobsTest walks through the whole car form inline: it picks brand, series and model, then province and city, then confirms this month's plate date. Other car-valuation tests need to reach the same filled-in state, and copying this dozen-step walk into each one would be brittle. I want that walk to be reusable from other tests, with the existing test behaving exactly as it does now.

Right now the precise car test clicks R.id.ll_car_model, opens the brand picker and taps "大众", "朗逸" and "2019款 1.5L 自动舒适版", then goes back. It does the same with R.id.ll_car_city and "广东" / "广州", and finally opens R.id.ll_car_date and taps "确定". That sequence is the fixed precondition for any car query. New rule tests elsewhere, such as InquiryRulesTest, already reuse static helpers from InquiryJobsTest like tools, dialog, USER and ID_CARD, so a car-form helper probably belongs here next to them. I'm making it a static method taking the car Activity, package-visible like dialog, so sibling test classes can import it statically.

The helper covers only the choices of model, city and date. The mileage and frame-number typing stays in the test, because those are the inputs other tests will probably want to vary, for example to check that a bad frame number blocks the query. The helper creates the brands and cities activities itself with next and back, so callers don't need them. The original test keeps its assertion that tv_car_model and tv_car_city read "2019款 1.5L 自动舒适版 广州". That check confirms the extracted steps still land on the same state, so no new test is needed for the refactor itself.